The search dialog code, like several adapters and dialogs elsewhere in the app, sets view visibility with raw integers such as 8 and 0. Readers have to recall what those numbers mean. Visibility calls should say plainly whether a view is hidden or shown, with behaviour left as it is.

In SearchActivity, the search dialog hides searchHeader by calling setVisibility(8). When showAddButton is set, or showAddIfAllowed is set and AppOptions.addRecordPermission is positive, it shows the add ImageView with setVisibility(0). These values are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the literals hide intent, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). PosOrderAdapter already carries a comment explaining that "8 is View.GONE". I am swapping in the named constants, which needs an import of android.view.View here. I prefer this to adding comments, because the constants document themselves and the compiler checks them.

The same sweep covers PosOrderAdapter, ActionRunnable, PosItemsAdapter and probably more files, keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants hold identical values, no behaviour test is needed. A build, plus a check that the header still hides and the add button still appears under the same conditions, is enough.